GameFragment is out of step with the rest of the game category component. The other fragments already read paging and layout settings from GameLayoutUtils, but GameFragment still calls the older GameLayoutHelper, so the module can no longer be kept on one layout class. Its list rows also fill the name, cover and version of each game tile from the wrong fields of the list entries it receives. GameFragment needs to use the same layout class as the other fragments, and each tile needs to show the right data, so the game list builds and displays correctly.

Today GameFragment asks GameLayoutHelper for three things. It reads gameSpanCount as the "rows" value of each page request. In buildRows it reads gameSpanLayout and getSpanSize to split items into GameGroups. In onSelectGameLayoutSuccess it calls updateLayoutTypes, before loadListData, so that buildRows sees the new layout. GameDownloadFragment now stores its layouts through GameLayoutUtils.updateLayoutTypes. This fragment should read the same state instead of a separate helper. Otherwise the two fragments could work from different layout tables.

I am pointing every call at GameLayoutUtils and keeping the member names gameSpanCount, gameSpanLayout, getSpanSize and updateLayoutTypes. I still need to check that GameLayoutUtils exposes gameSpanCount and getSpanSize with the same meaning. Besides gameSpanCountAlt, the only use I can confirm is updateLayoutTypes, from GameDownloadFragment. I am not adding a local copy of the layout table, because the point is one shared source.

The mapping into GameItem has drifted. The list entries now carry their values under releaseDate, version and publisher. So the name comes from getReleaseDate, the cover URL from getVersion, and the version from getPublisher. The call to getVersion2 goes away; GameDetailBean has no getVersion2, and I still need to check which bean type datas actually holds. The other setters keep reading the getters they read now. The grouping loop is unchanged. A group is closed when (i + 1) % span == 0 and it is not the last item. The index wraps to 0 when it reaches gameSpanLayout.length, and span grows by getSpanSize of the next row. getSpanSize must stay positive, or the modulo divides by zero. An empty gameSpanLayout would already fail on index 0.

A test should pin down three things. The request sends "rows" equal to GameLayoutUtils.gameSpanCount. After updateLayoutTypes, buildRows groups items by the updated layout, including the wrap back to the first layout and the final partial group. Each GameItem's name, cover URL and version come from releaseDate, version and publisher.